The UI sign-in steps (open the account sheet, type email and password, tap "ВОЙТИ", wait for login) are copied into many job tests even though a shared sign-in helper exists. That helper only takes the default password. Every test should sign in one way, so a change to the login sheet means editing one place.

Right now chatScreen in ChatSettingsJobsTest repeats the whole login sheet sequence inline. The same copies live in ChatMessageJobsTest, MoreMusicJobTest, ChatJobTest.signIn and a re-login inside ChatCoreJobsTest. The MainActivity.signIn extension next to MusicData already does these steps. It cannot replace this copy, though, because it hardcodes "password123" and chatScreen takes a password argument. I'll give the extension a password parameter that defaults to "password123", so the callers that don't pass one keep working, and route every copy through it.

chatScreen only knows an email, so it has to look the User up with server.accounts.byEmail(email)!!. If nothing is found, it fails right there with a null error, which is fine for a test setup helper. There is one small difference in behaviour. The extension waits for authUser?.id == user.id, not just a non-null authUser. For the re-login in ChatCoreJobsTest this is stricter, and it is what that test actually means: the second user is signed in. The existing chat settings tests should still pass unchanged. That, and the other suites still passing, is the check that matters.